In StockDetailInformation, the local that holds the result of dao.select(sql) is called stockDataListList. The name doubles "List" and points to stock data rather than stock details, which makes the fetch code harder to read. It should get a clear, neutral name. The same naming cleanup is wanted in the related information and DAO classes.

Right now the method calls dao.select(sql) and stores the result in stockDataListList. If that list is null or has size 0, stockDetailList is set to a new empty ArrayList<StockDetailImpl>. Otherwise stockDetailList takes the fetched list, and a SQLException goes to the catch block. The name is probably a copy-and-paste carryover from the stock-data version of this code. It says "data" in a detail context and repeats "List". I'm naming it selectedList because it describes what the variable is, the raw output of dao.select, and the same name works in StockDataInformation and StockAccountInformation. A name specific to each class would be more verbose and would drift again.

This is a rename only. The null-or-empty check, the fallback to an empty list and the exception handling stay exactly as they are. Every use of the variable inside the try block has to change together so the code still compiles. No test should see any difference. The existing tests that return an empty result, a null result and a non-empty result from the DAO should pass unchanged.